The school selector's id holder mixes selector-only view ids with generic names such as center, content and up, which other screens use too. Each of those shared names should come from one common source, so the holder keeps only the selector's own ids and the cursor view still binds.

Right now the cursor binding's bind logic reads the ids for center, content and up from SchoolSelectorIds. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block with id still set, so the error can name the missing view. SchoolSelectorIds is being reduced to selector-specific names: arrow, city, district, down, high_layout, jm_layout, province and region. Once it shrinks, these three references no longer compile. The other bindings that use generic names are moving them to shared holders, for example content to ResourceIds. So I point center, content and up at ResourceIds rather than keep duplicate constants in the selector holder.

I keep the SchoolSelectorIds import. The other lookups in this binding probably still use names that remain there, such as down, though I still need to check them. The control flow and the order of lookups do not change. What matters is that each new constant resolves to the same app R id as before, or the lookups would find nothing and bind would fail naming that view. A test should inflate the cursor layout and bind it without error. It should also confirm that removing one of these views gives an error naming that view.